The data-binding implementation classes, SvgaPagerBindingImpl among them, refer to the binding framework through short, meaningless names. The included-layouts type is ViewDataBinding.g_2, the binding component is d.m.f_2, the view-mapping helper is ViewDataBinding.x, and the lifecycle overrides are u, s, G, y and j. They should use the framework's real names, so the classes match the androidx.databinding API they extend and build against it. As things stand, nobody can tell which framework method each override implements, and the classes are tied to names that the library does not expose under those names.

SvgaPagerBindingImpl is a small data-binding class with a FrameLayout root. Its first constructor maps 4 views through ViewDataBinding.x using sIncludes and sViewsWithIds. The second constructor passes the mapped views to the superclass, clears the root's tag, then calls F(root) and u(). The override u sets mDirtyFlags to 0x1L under a lock and calls C(). s reports whether mDirtyFlags is nonzero. G accepts any variable and returns true. y returns false. j resets mDirtyFlags to 0. The behaviour matches the usual generated binding lifecycle, but every framework member is referred to by a name that says nothing about its role.

The problem is naming only. From the bodies I can tell which member is which. u is invalidateAll, C is requestRebind, F is setRootTag, s is hasPendingBindings, G is setVariable, y is onFieldChange, j is executeBindings and x is mapBindings. The parameter and field types map to DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename each of these and keep every body as it is: the same count of 4, the same superclass argument order with the pager passed last, and the same dirty-flag values.

I considered leaving the short names and adding comments, but the overrides have to match the superclass signatures, and the superclass is androidx.databinding.ViewDataBinding. The names therefore have to line up with that API, and partial renaming won't compile. I also call mapBindings unqualified, because it is an inherited static and the shorter form reads like the other calls in these classes.

The same renaming has to happen in the sibling classes LabelListBindingImpl, FrameTextBindingImpl and LiveGiftItemBindingImpl, and probably in the other binding impls in the project, plus anywhere else that still uses d.m.f_2 or the old method names. Those callers still need a look. A test should inflate this layout and check three things: that construction succeeds with the four mapped views, that hasPendingBindings returns true right after construction, and that it returns false after executePendingBindings. That confirms invalidateAll and executeBindings are wired to the framework.